The static flag UploadState.isEnabled is misleadingly named. It is really a one-shot that lets the photo picker ask for storage read permission once, but it reads as a general upload on/off switch. Rename it so the intent is obvious and nobody misuses it as a general toggle.

In loadPhoto, when READ_EXTERNAL_STORAGE is not granted, the code checks UploadState.isEnabled. If it is true, the code clears it and calls ActivityCompat.requestPermissions. Otherwise it fills the empty view with an explanation subtitle. The flag starts true in UploadState, so the system dialog appears only on the first denied load. Nothing about "enabled" describes that. Anyone reading UploadState would probably think it gates uploads. The comment in loadPhoto has to explain the flag's real meaning, which is a sign the name is wrong.

I'll rename the field to mayRequestStoragePermission in UploadState and update the check, the clearing and the comment here. Behaviour stays identical: same initial value, same one-shot clearing. I could keep the old name and add comments, or move the flag into the fragment. But it lives statically in UploadState, so it outlives fragment instances, and moving it could change that lifetime. A rename is the least risky fix. Other references to isEnabled elsewhere in the project still need a search so they don't break the build. A test should confirm the first denied load requests permission and the second shows the explanation.